Each time the browser list screen resumes, the old banner ad is only detached, never released, so ad views build up in memory. Pressing back also leaves the screen straight away, so the interstitial meant to show first is probably never seen. Both should be fixed.

On each resume the banner code makes the ad layout visible, clears it with removeAllViews and builds a fresh AdView. The previous ad_mob_banner_view is detached from the layout but not released, so its loading and refresh work probably keeps running for every resume. I'll call destroy on the old view, guarded against null for the first resume, before clearing the layout. I'll also update the comment so it mentions the destroy step. Removing it from the layout alone isn't enough.

In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing before the check for REMOVE_ADS and the interstitial can do anything. I'll drop that call. The rest of the method then has to close the screen itself on both paths: after the ad is dismissed, and when ads are removed or no ad is loaded. That still needs a look. A test should pin down that back always leaves the screen, and that repeated resumes leave only one live banner.